The home goods list adapter calls unclear single-letter methods: `.d(...)` on the Glide request and `holder.e()` in the click handler. It should use the normal public Glide and RecyclerView API, like the other adapters, so it compiles against the library and stays readable.

In `HomeGoodsAdapter` the image load goes through `Glide.with(context).load(image)`, then a `.d(R.drawable.default_square_four)` call, then `diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.imageView)`. The click listener on `rootLayout` reads the position with `holder.e()`. Neither name is part of the public Glide or ViewHolder API, and mixing them with the readable calls makes the line unclear. From how it is used, `.d(...)` sets the placeholder drawable, so I'll call `placeholder(...)`. For `holder.e()` I'll use `getLayoutPosition()`, which is what the sibling adapters are moving to. That keeps the click reading the position at click time rather than capturing the bind-time `position`.

The same renaming goes through `GoodsRecyclerAdapter`, `MyPayOrderAdapter`, `HomeFeedAdapter` and the other adapters, so the whole project agrees. Behaviour should not change: same placeholder, same `DiskCacheStrategy.SOURCE`. A test should check two things: a bound row shows the placeholder before the image arrives, and a click passes the holder's current layout position to `onItemClick`.